When the app starts without either location permission, the main screen just stops setting itself up. It never asks for location, so none of the buttons respond, GPS updates never start, and the speed display never runs. The user sees a dead screen with no way out except granting location in system settings. The screen should ask for location on first launch. Once the user grants it, the screen should come up fully working without a restart. If the user refuses, the screen must still stay stable.

Right now onCreate in MainActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early and does nothing else. That skips the last-location lookup, every click listener, the GPS update callback, the mLocationManager assignment and the getspeed() start. Nothing ever requests the permission, so the user has no prompt to answer.

I'll call ActivityCompat.requestPermissions for both permissions just before that early return. I'll also add onRequestPermissionsResult, which calls recreate() if any result is granted. I could move the whole setup into a separate method and call it from the callback. But onCreate does a lot in sequence, and recreate() replays it exactly, so I avoid duplicating or reordering that logic. A denial leaves the half-built screen in place.

The early return has a consequence elsewhere. onResume and onPause both use mLocationManager, which stays null on that path. Either would crash with a NullPointerException on resume or pause, so both need a null guard.

The EmergencyDialog call buttons have the same silent-return pattern for CALL_PHONE. They should request it too, so that a later tap places the call.

A Robolectric test should check several things. The started intent should carry exactly the two location permission names. After a denied answer, pause and resume must not crash, and no service should start. After a granted answer, the activity instance should be new, GpsServices should start, and the nearby-places click should open NearbyPlacesActivity.